When a customer taps a home banner that links to a page such as "about us", the page info screen opens but the page's own content never appears in its web view. The server's page content should load and display there after the page data arrives.

Today, when the page data action succeeds, PageInfoFragment stops the swipe-refresh indicator through safe calls, since the binding may already be gone, and passes action.page to pageListAdapter.setPage. Nothing takes the page body and puts it into the binding's webView, so the HTML the server sends is never rendered. I want a small collaborator, PageContentLoader, built from the fragment and the action and called right after setPage. That keeps the web view setup out of an already busy callback and lets it handle a binding that is already gone in one place. Putting the rendering inside the adapter would be the wrong layer, because the web view belongs to the fragment's binding.

A Robolectric test should start a StoreServer with content on the home page, point AppConfigHolder.baseUrl at it, and scroll the home list until at least two FixedBannerViews appear. It then taps the last one and waits until the page fragment's webView has data loaded with a base URL, and that data contains the expected Arabic page text.